Each border type, including PaletteBorder, carries its own hand-written parcel creator that repeats the same read-and-construct boilerplate. Rebuilding parcelled objects should live in the project's single shared creator so every parcelable type is restored consistently and the reading logic is maintained in one place.

Today PaletteBorder's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads an int and then a string, turns the string into a PaletteSwatch with valueOf, and passes both to the constructor. Its newArray returns a PaletteBorder array of the requested size. ColorBorder and DynamicBorder repeat the same pattern, and the project already has TypedParcelCreator, which switches on a byte kind. So I point CREATOR at TypedParcelCreator with kind 22. The siblings take 20 and 21, so the border kinds stay together and do not collide with other kinds such as 2 or 10.

Moving to the shared creator means its kind-22 branch has to read exactly what PaletteBorder.writeToParcel writes, in the same order. I still need to check that writer. The branch should also keep valueOf's behaviour, which throws on an unknown swatch name. newArray for kind 22 probably has to return a PaletteBorder[] and not a generic array, because typed array reads depend on it. The assignment from the raw TypedParcelCreator type is unchecked, so the compiler will not catch a wrong kind number. A test should write a PaletteBorder to a Parcel, reset the data position, rebuild it through CREATOR, and compare width and palette. It should also check the runtime type of newArray's result.